The listener that handles the reward when a playing-time task finishes is named as if it only covered the fallback path. It actually handles the reward outcome in general. It should be renamed so its name matches its role, which makes the ad and reward flow clearer to anyone reading or changing it.

Today `PlayingTimeTimer` holds a `PlayingTimeFallbackListener` and takes one in its constructor. It counts down `AD_WAIT_MILLIS` in 500 ms ticks and waits for the "Double" ad. It then either shows the ad or ends the wait with the plain reward. `ClickDispatcher2` builds the same listener and passes it to `AdIdRegistry.showAd` under "playing_time". So the object is really a reward listener that both the ad and the timer paths feed into. "Fallback" undersells that.

This is a pure rename. I want the type renamed rather than wrapped in a new class, so there is only one listener type. Every reference has to move together: the class declaration itself, the field and constructor here, and the construction in `ClickDispatcher2`. Anything else that mentions the old name still needs a project-wide search, or the build breaks. The behaviour should not change at all, so a test only needs to confirm that the timer and the dispatcher still deliver the reward through the renamed listener.